The paginated child-services list misbehaves in several ways. Scrolling to the end loads the next page, but the list then jumps back to the top. The last row can be bound again before the page arrives, which asks for the same page twice. An HTTP error or a body that is not JSON crashes the screen or leaves it half-updated. A failed page is never asked for again. After a search or refresh empties the list, tapping a row that is still on screen can act on an item that is gone. Each of these should fail gracefully, and the list should keep its scroll position.

Today, binding the last row in the adapter is what drives paging. If `alProduct`, the most recent page, was not empty, `PAGE_START` goes up by one and `userSelectProperty` is called. Nothing records that a request is already on its way. A rebind of that row, for example after a layout pass or a small scroll back and forth, bumps the counter again and fires a second request. When a page arrives, the code builds a new `AdapterService` and sets it on `recycselct`. That rebinds everything from the top, which is why the scroll position is lost. It also means a fresh adapter is set every time a page arrives.

I'll add an `isLoading` field. The bind check skips when it is true. It is set when a page is requested and cleared in both `onResponse` and `onFailure`. For the adapter, I'll create and set it only while `recycselct` has none. After that I'll call `notifyItemRangeInserted` starting at `dataitem.size() - alProduct.size()` with `alProduct.size()` items, because `addAll` has already run by then. I considered keeping the new-adapter approach and restoring the scroll offset afterwards. That fights the RecyclerView and still rebinds every row, so I'm not doing it.

Error handling is the other half. `onResponse` calls `response.body().bytes()` without checking, so an HTTP error with no body throws. A `JSONException` or `IOException` is only printed, and execution falls through to the status check with whatever state is left. I'll send all three cases to `onFailure`, which already stops the spinner and shows "something went wrong". That way every failure goes through one path. In `onFailure`, I'll also roll the counter back when a page beyond the first failed, so the next bind of the last row asks for that page again. The rollback only happens if `PAGE_START` still equals the page that failed. Search and refresh probably reset the counter between request and failure, and I must not drag it below a value they set. The delete request in `DeleteChildPost` has the same unchecked body and swallowed exceptions, so it gets the same treatment. Its null-body check runs before `ckDeleteProgress.dismiss()`, so I need to check that its `onFailure` dismisses the dialog as well.

Search, refresh and the reload after a delete all call `dataitem.clear()` and then request page 1. They never tell the adapter, so the RecyclerView keeps showing rows that no longer exist. I'll call `notifyDataSetChanged` on `adproperty` after each clear, guarded for null. The click listener currently indexes `dataitem` with the position captured at bind time. It should read `holder.getAdapterPosition()` when tapped and do nothing on `RecyclerView.NO_POSITION`. That covers a tap on a row of a list that was just emptied by a failed search. The property-selection fragment has the same paging, clear and click pattern, so it needs matching changes. Its callback should also return early when the fragment is no longer added.

For edge cases, consider an empty page: `alProduct` is empty, so binding the last row stops asking, just as before. The list may become empty after a clear and then receive page 1. In that case the adapter already exists, and the insert range starts at 0, which is correct. On a failure on page 1 the counter is left alone.

Tests should bind the last row twice before page 2 answers and check that the counter reads 2, not 3. They should check that the same adapter instance survives later pages and that the first visible item is past 0 after paging. They should check that an empty page stops further requests. They should also check that an HTTP 500 response and a non-JSON 200 body each stop the spinner and show the toast. Finally, a tap on a stale row after a failed search should open nothing.